Several swipe, slider and bottom-sheet pieces carry their coroutine scope around as a project-specific CoroutineScopeOwner type. This happens even though the scope they hold comes from rememberCoroutineScope and is used to launch animations. The swipe-release handler, AutoScrollSuspend, is one of them. Its field and constructor parameter should use the standard kotlinx.coroutines CoroutineScope type instead, matching its callers. That way the scope can be passed straight through without an owner-specific type in between.

Right now AutoScrollSuspend stores $remoteScope as a CoroutineScopeOwner. Its constructor takes one, and the suspend body copies it into a local remoteScope next to scrollState, onSettled and callbackState before deciding what to do with the release offset. The callers work the same way. BottomSheetUtils casts the result of Navigator.rememberCoroutineScope to CoroutineScopeOwner and hands it on to snapToNearestItem. AnimatedBorderContent keeps one as $sliderBoundsState, and DeferredAction7 casts its argument to it in two variants. What is held is really just a coroutine scope, so I'm switching to kotlinx.coroutines.CoroutineScope across these sites together rather than adding a conversion or wrapper at each boundary.

For this file that means importing CoroutineScope and changing the field type, the constructor parameter type and the local variable type. The constructor's parameter name and argument order stay the same. I still need to check the body further down: any call that went through an owner-specific method must now work on a plain CoroutineScope, probably a launch through BuildersKt. The construction site also needs a look so it passes the retyped scope. Anything in the files not yet covered that still names CoroutineScopeOwner has to move too, or the casts will fail. A test should check that a swipe release with positive offset still launches the scroll and callback on the supplied scope, and that a zero or negative offset takes the non-firing path unchanged.